The GraphQL fragment models in the core API package, such as Session, EventBasicInfo and Community, talk to the GraphQL runtime through short names whose meaning is unclear: types like q_2, n_2 and o, and calls like writer.e, writer.h and reader.j. Nobody can tell from reading them which field is read or written as a string, a custom scalar, an object or a fragment. That makes the models hard to review and risky to change. These classes should use the Apollo runtime's own types and method names, and their parsing and serialization behaviour must stay exactly the same.

Session is a data class with nested Evaluation and Event types. Each one has a companion that builds a RESPONSE_FIELDS array, an invoke(reader) that reads fields by index, and a marshaller() that writes them back in the same index order. All of this goes through opaque names. The field descriptors are built with q_2.i, q_2.b, q_2.h, q_2.e and q_2.c. The reader calls are c, j, d, b and f, and the writer calls are e, h, b, a and f. Custom scalars are cast to q_2.d_2 before they are read or written. The logic is sound, but the vocabulary hides it. Nothing signals that index 1 is a custom ID read from the "_id" schema field, or that Event's Fragments spreads EventBasicInfo inline.

The fix is to express the same code in the Apollo API's terms. ResponseField replaces q_2, ResponseField.CustomTypeField replaces q_2.d_2, and ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller replace the preconditions imports. The descriptor factories become forString, forCustomType, forObject, forFragment and forDouble. The read and write calls become readString/writeString, readCustomType/writeCustom, readObject/writeObject, readFragment/writeFragment and readDouble/writeDouble.

I have to do the mapping per receiver type, not per letter. The same letter means different things on different receivers: q_2.b builds a custom-type field, writer.b writes an object, and reader.b reads a fragment. Likewise, c is a string read on the reader but a double descriptor on q_2. Also, o here is the reader imported from preconditions. The query class imports a different o from c3, which probably plays the operation role. A blind search-and-replace would get these wrong, so I'll go through each call site against what its argument and result type imply.

I could leave the calls alone and add typealiases or thin extension functions that give readable names to the existing short ones. That would improve readability without touching call sites. But it would keep the fragment classes tied to the unclear packages and add a layer someone has to keep in sync. Importing the library types directly is simpler, and it matches the comments already in these files, which talk about "the custom-type writer" and fragment spreads.

The structure stays as it is. I keep every RESPONSE_FIELDS order, and the companion comment already warns that reordering shifts every field silently. I keep the nullability flags, the "ISO8601" format arguments on beginsAt and endsAt, the CustomType.ID and CustomType.CORE_DATETIME adapters, and the lambda form of the marshallers here. EventBasicInfo uses an object expression, and I won't unify the two styles in this pass. The edge cases I'll watch:
- The nullable evaluation and event, written with a null marshaller.
- The nullable comment string.
- Event's Fragments reading from the same reader rather than a nested key, with its `!!` on the fragment read.

This can't land alone. Session.Event.Fragments calls EventBasicInfo.invoke(reader) and eventBasicInfo.marshaller(), so EventBasicInfo, Community, the query classes and the other fragments have to move to the same types at the same time, or the signatures won't line up.

A test should round-trip a Session through marshaller() and invoke(). Two cases matter: evaluation null, and event present with its inline EventBasicInfo fields. The test should confirm three things:
- id is taken from the "id" response name.
- beginsAt and endsAt come through the datetime custom type.
- The optional comment survives when it is absent.